The static field that holds the currently selected hand category (1..10) on the hand-details screen is named detailsPadding, which misleads anyone reading the navigation and drawing code. Rename it everywhere to describe what it holds, with no change in behaviour.

In NextExampleAction.execute, the bound for stepping to the next example comes from HandRankView.layouts indexed by HandDetailsView.detailsPadding. The field is the selected hand category, not any padding. RankUpAction caps it at 10, RankDownAction floors it at 1, TableView and ShowdownView set it before opening screen 57, and HandRankView uses it to index layouts and list the better and worse categories. A rename to handCategory says this directly. Adding a separate accessor or a well-named alias would leave the misleading field in place, so a plain rename across every reader and writer is cleaner.

Here I only swap the name in the two layouts lookups. The comparisons stay as they are: the forward step still needs currentIndex < length - 1, and hiding the button still checks >= length - 1. Every other reference has to move in the same step, including the tests in TableTest and ScreensTest. Those tests already pin the values 8, 9 and 10 after taps, so they should pass unchanged under the new name.